The message dialog looks up its icon, message text and OK button through opaque view ID constants such as viewIdH2 and viewIdT. Nobody can tell which widget each ID refers to. The lookups should use ID names that say what each view is, in line with the other dialogs, so the layout wiring is readable and easier to maintain.

In onCreateView, MessageDialogFragment2 inflates its layout and finds three views: an ImageView for the icon, a TextView for the message, and a TextView used as the OK button. The constants viewIdH2, viewIdI2 and viewIdT say nothing about their role, so checking the wiring means working back from the layout. I want the lookups to read as messageIcon, messageText and okButton. The same cleanup is going through the other dialogs, and MatchCancelDialogFragment is also moving onto messageText and okButton. The dialog should keep its behaviour. Only the identifier names change, and the local variables and icon loading stay as they are.

For this to be a pure rename, the new ViewIds constants must resolve to the same views the old ones did. That needs a check, because the match-cancel dialog is also being moved from viewIdSmallQ2 and viewIdO2 onto messageText and okButton. If messageText and okButton point at different IDs in the two layouts, one of those lookups could return null. A quick test should open this dialog and confirm the icon, message text and OK button are all found and work.